In the message detail list, a failed or rejected load-more request still moves the page counter forward. As a result, the next load-more skips a page of articles, and those items never appear. The page counter should advance only when the requested page actually comes back, so that retrying after an error asks for the same page again and no results are lost.

Right now getList increments pageNum before the getUserMessage call whenever isLoadMore is true, and it sends that already-raised value as the page string. If the request errors out, the DefaultObserver never reaches onSuccess, but pageNum is already one higher. The next pull-up then asks for the page after the one that failed. The same thing happens when onSuccess gets a null result. The field comment even says each load-more request raises the counter, which describes this behaviour rather than the intended one. Refresh does not increment at all: it sends pageNum as it stands, and something else probably resets it to 1 before calling getList(false). That needs a look.

I'll compute a local requestPage instead. It is pageNum + 1 for load-more and pageNum for refresh. I send that value and assign it back to pageNum only inside onSuccess once t is non-null. I'm not adding a decrement on error, because that would need hooking DefaultObserver's failure path and would be fragile if errors arrive twice. Deferring the write keeps the state correct whatever way the request ends. I'll also update the field comment. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful load-more advances pageNum by exactly one, and that refresh leaves the page it requests unchanged.